The remote admin command handler records a command id as handled as soon as it arrives, before the signature is checked. A request with a bad signature therefore uses up that id, and a later properly signed request with the same id is refused as a replay. SYNCTOME also un-blacklists the peer and resets the known-bad-block and show-stopper state before its signature is checked. A missing command makes the handler throw instead of answering. Ids should be recorded and state changed only for verified requests, and a missing command should get a plain reply.

The handler first checks `preventReplay` for `cmdid` and then adds the id right away. Only after that does it branch on `cmd` and, in each of the POPOFF, SYNCTOME, CLEARBL and REBOOT branches, get the public key and call `bc.verify`. So any request that reaches the handler puts its id into `preventReplay`. That includes one that fails verification or lacks the right permission flag. The same id sent later with a valid signature gets "this cmd has already been handled. NO REPLAYS". The replay list is supposed to hold only commands that actually ran.

I will take the early add out and put `preventReplay.add(cmdid)` in each branch, straight after the `if(!bGOOD)` return. An id is then only recorded once its signature has passed. Doing it this way is better than one add at the end of the method: POPOFF starts a thread and SYNCTOME does further work with its own return paths, so a single add at the bottom could be skipped. Where the early add used to be, I will return "unhandled cmd " plus `cmd` when `cmd` is null. Otherwise the first `cmd.equals("POPOFF")` would throw. The replay check still comes before this, so a known id is still turned away first.

SYNCTOME needs more than the moved add. It calls `peer.unBlacklist(false)`, `resetKnownBadBlocks()` and `resetShowStoppersForPop()` before it reads `getLastKnownCommonID()` and checks the signature. Those calls change node state, so I will move them to just after verification and the replay add, before the `printStreamSysMsg`. Reading `common_block_id` probably does not depend on the unblacklist, but I should check that `getLastKnownCommonID` behaves the same for a peer that is still blacklisted at that point. For a request that fails the `popoff`/`synctome` permission check or the signature check, the id is no longer recorded, so a retry is judged fresh each time. That is what I want.

Tests should cover these cases. A badly signed POPOFF, SYNCTOME, CLEARBL or REBOOT must not add its `cmdid`, and a valid request with the same id must then be accepted. A second valid request with an id already used must get the NO REPLAYS message. A null `cmd` must return the unhandled message and not throw. A badly signed SYNCTOME must leave the peer's blacklist state and the bad-block and show-stopper state as they were.